In HistroyData, the walking-route request names its plan nodes `node` and `node1`. These names don't say which one is the bus station and which is the user's current position. Readers must trace the constructors to confirm the walk goes from the current location to the station. Rename them so the direction is obvious, as the other station tasks do.

In the walking-route method, `node` is built from `nearbyItems.get(routeIndex).pos`, so it is the station. `node1` is built from `LatLngUtil.getLatLng(activity)`, so it is where the device is. The call `walkingRouteOption.from(node1).to(node)` already runs from the current position to the station. The behaviour is right, but the names hide it, and a later edit could easily swap the arguments. The sibling tasks (NearStationcTask, getStationHistoryAsyncTask, getStationOrLineHistoryAsyncTask) are getting the same cleanup. There, misleading names like start/end and from/to, plus apologetic comments, become `stationNode` and `currentNode`, so I'll use those same names here for consistency.

This is a rename only. I won't swap the from/to order, because the current direction is what's wanted. The empty-list guard and the lazy creation of `walkingRouteOption` stay unchanged. No new test is needed beyond checking that the search still goes from the current location to the selected station.